The ticket detail screen in My Orders no longer lines up with the shared dialog classes. Its self-service ticket print dialog and its two-button hint dialog call builder and update methods under names the dialogs probably no longer offer, so the module likely fails to build. Other screens that use the same dialogs are being moved onto the current names in the same pass. This screen should follow them and behave as before: the same ticket details, the same print button and loading state, the same success and failure colours and messages, and the same guard against repeated taps.

Today the order ticket detail fragment builds its print dialog through SelfHelpTicketDialogFragment.Builder with setTicketMachine, setTicketNumber, setParkTicket, setErrorMessage, setDescription and setPositiveButton. It then drives the dialog with setTitle, setTitleColor, setMessage, startPrinting, finishPrinting and showActions, and shows it with show. The names the other callers of this dialog now use are different. SelfTicketFragment had its own, also different, set of names (setMachineName, setParkName, setTip, setPrintButton, showProgress) and moves to TicketDialogBuilder, setTextOne through setTextThree, setRemainText, setConfirmListener, setConfirmText, showLoadingView and showDialog. So the callers had drifted apart from each other and probably from the dialog itself. The fix is to move this fragment onto that same set of names. I am not changing the dialog to accept the old ones.

I could add aliases in the dialog for each old name. That would keep three vocabularies alive for one widget, and the next caller would guess wrong again. Matching what SelfTicketFragment now calls is cheaper and leaves one surface to maintain.

The mapping needs care, because the old names suggest a different layout from the one the dialog has. What this fragment called the title is really the confirm button's text. SelfTicketFragment compares getConfirmText against print_success, so "printing", "print success" and "reprint" all go through setConfirmText. The coloured status line and the error message become setRemainTextColor and setRemainText. That applies both at build time, for getErrMsg, and after success or failure. The three detail lines become setTextOne, setTextTwo and setTextThree, with the ticket count still the ticket list size plus "张". The null description becomes setTextFour(null). The state changes map as startPrinting to showLoadingView, finishPrinting to showStatusContent, and showActions to hideStatusView. The failure path should leave the loading state and show the reprint button again, so I need to confirm that hideStatusView does that in the dialog. Showing goes through showDialog on mChildFragmentManager. Staying on the child manager keeps the isAdded checks and the dismissal from onDetachView working. The HintDialogFragment builder call also changes from setNegativeButton to setCancelButton, keeping ok2 and a null listener. setPositiveButton stays as it is there.

One detail to check is the confirm listener's lambda. Here it is written as (dialog, view) and in SelfTicketFragment as (view, dialog). Neither body uses the parameters, so it compiles either way. Still, I want the listener interface's real order confirmed so the names don't mislead the next reader.

The behaviour around the calls stays put. The printReady flag still blocks a second verifyQrCode while one request is in flight. showPrintFailure and each new dialog reset it. Both result paths still fall back to showToastCenter when the dialog is null or not added. The success path still reloads afterwards. ContextCompat.getColor still uses getActivity(), which is fine inside the isAdded branch. Other files also move to new dialog names, such as BottomListDialogFragment.Builder with showIfNotAdded, SelectDisAccountDialog.setListener and SelectActivationDateDialogFragment's setCancelButton and setConfirmButton. Any remaining caller of the old names still needs a search across the project.

A test should open the dialog with a printable check result and check the three text lines and the remain text. Tapping confirm twice should send exactly one verify request and show "printing" with the loading view. After success, the confirm text should be print_success and the remain text print_success_not_change, in colour f2990e. After failure, it should be reprint and print_failure_wait_a_moment in ec0421, and a further tap should be accepted. With the dialog dismissed, the toast fallback should fire instead.